Two binding adapters misbehave. The "isInvisible" adapter is inverted: passing true leaves a view visible and passing false hides it. The "showIfNotVip" adapter, on a view with no view-tree lifecycle owner, observes the VIP flag forever. Each rebind adds another observer, and none are removed when the view leaves the window, so views leak and stale bindings keep reacting. Both adapters should do what their names say, and the VIP observation should last only as long as the view is on screen.

Today `invisible` sets VISIBLE when `isInvisible` is true, which is simply backwards, so I'll swap the branches. `showIfNotVip` is the more involved one. When `findViewTreeLifecycleOwner()` returns null, it calls `observeForever` with a fresh lambda. Nothing ever removes that observer, and every rebind stacks another one. I'll build a single `Observer` per bind and keep it in a view tag, R.id.vip_observer, which probably needs declaring as an id resource. On each bind I remove whatever observer the tag held before, so a rebind replaces the old one. Without an owner, I add an attach-state listener that calls `observeForever` on attach and `removeObserver` on detach. If the view is already attached, I call the attach callback straight away.

A listener from an earlier bind can still fire later, so on attach it checks that the tag still holds its own observer, and if not it unregisters itself. I considered making the adapter require a lifecycle owner, but views bound early, before they have a window, would then never update. Attach tracking covers them. The test should bind a detached view twice and assert `hasObservers()` is false. Attached after a VIP change, it should be INVISIBLE, and removing it from the window should leave no observers. The test's `free` view now has to be attached, and the visibility assertions need flipping to the corrected meaning.